The geofence info sheet's view model still writes its visible rows into the state under `visibleList`. The state class now calls that list `items`, so this file no longer compiles and the sheet can't be built. The rows should go into the state's current field again, so the module builds and the sheet keeps showing its sections.

`GeofenceSheetInfoViewModel` turns its sections into a flat list with `reduceSectionsToList` and stores it in two places. The expand/collapse path stores it together with `sectionsMap` and `expandedItemIds`. The loading subscriber stores it with `sectionsMap` inside a fresh `intent`, also clearing `isProgress`. Both places name the old state field `visibleList`, while the state class now uses `items`. I could add a `visibleList` alias on the state, but that would leave two names for one list. Other view models in this set are being moved to their state classes' field names too. So I will only rename the copy argument in these two `reduceState` calls and leave the rest unchanged.

I still need to check that the fragment or adapter reads `items` from the state. I should also search for any other code that uses `visibleList` on this state. A test should check two things. First, after loading, `items` equals the flattened `sectionsMap` and `isProgress` is false. Second, toggling a section updates `items` and `expandedItemIds` together.